The restaurant search screen crashes in two situations. The first is when the server reports success (code "1") but returns no restaurants. The second is when the device uses a locale with a comma as the decimal separator, because storing the rounded distance to each restaurant then fails. Searching should work with zero results and on every device locale, with distances still rounded to two decimals.

When the response code is "1", the success branch reads `getData()[0].getPayment_list()` straight away and passes it to `addPaymentMerchantLists`. This happens before the branch checks how many restaurants came back. An empty data array therefore throws an out-of-bounds exception before the length-1 check for the single template is reached. I'll keep the current behaviour of taking payment options from the first restaurant, but only call it when the array length is greater than zero. The existing length checks further down still decide which template runs. What the screen should show for an empty list is set elsewhere and probably needs a look, but this branch must not crash on it.

The distance rounding builds `new DecimalFormat("#.##")` with default symbols, formats the value to a string, and parses that string back with `Double.valueOf`. In a German or French locale, 3.14159 becomes "3,14", and `Double.valueOf` throws a NumberFormatException on it. I could use Math.round arithmetic instead, but that changes the formatting path. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "#.##" pattern and the documented results, 3.14 and 2.5, while making the output parseable. Tests should cover a code-"1" response with an empty data array, and rounding under a comma-decimal default locale.